If a message that is already gone gets deleted a second time, for example from a mailbox page that still lists it, the user's stored message count drops again. The usage figures drift away from reality. Deleting a message that no longer exists should change nothing.

In MessageAdmin's delete loop, each msgnum that passes isFileName is turned into a File under msgPath. Its length is then taken and subtracted from iSize, and the message is counted as removed, all before the file is deleted. Nothing checks that the file is still there. A stale page can post the same msgnum again after a first delete has already moved or removed it. The second delete then still goes down the counting path, and the user's iMsgNum probably drops by one each time. The length reads as 0, so the size may not change. The least invasive fix is to skip any entry whose File is not a regular file, using the loop's existing `continue`. I prefer that to adjusting the totals after the fact, because it leaves the accounting for real files exactly as it is now.

In the test, I first delete mail 9201.rmt from the del box. Then I set postmaster's usedspace to a known count of 5 through UserInfo.WriteUserSpace. I post the same delete again to mailbox.jsp and check with UserAccountAdmin.getUserSpace that iMsgNum is still 5.